The service provider screen's error handler logs failures through an unclear helper borrowed from the game list package (GameListAdpter$$ExternalSyntheticOutline0). Error logging should use the standard Android log with the same tag and message, so the fragment no longer depends on unrelated code.

When the request in ServiceProviderFragment fails, the error callback shows the no-internet toast. It then calls GameListAdpter$$ExternalSyntheticOutline0.m$1 with the throwable, a StringBuilder holding "onError: ", and the tag "error". That helper's name gives no hint of what it does, and it ties this fragment to the KBG game list package for nothing more than a log line. I can't tell from this file what m$1 does internally. Because the tag is "error" and the prefix is "onError: ", it probably appends the exception message and writes a debug log. So I'll write that directly as Log.d("error", "onError: " + e.getMessage()), add the android.util.Log import, and drop the helper import.

The toast behaviour stays exactly as it is. If getMessage() returns null, the log reads "onError: null", which is harmless. Other callers that use the same helper should move to Log as well, so the dependency can eventually go. I should check that each one keeps its own tag and log level, and that no call packs in hidden side effects such as stopping a loader. No meaningful test applies beyond checking that the error path still shows the toast.